The shared ad model stores server fields under names that say something else. The error refresh interval sits in `priorityLevel`, the no-content refresh interval in `maxViews`, the JS client version in `viewTimeout`, the "disable SDK" flag in `active`, and the impression URL in `landingUrl`. Code reads as nonsense, for example `!isActive()` gates showing an ad. That invites bugs. The fields and accessors should carry the meanings the server gives them, so banner, fullscreen and video logic reads correctly.

In the banner view today, `onFetchBannerAd` proceeds only when `isActive()` is false. It compares `getViewTimeout()` against the stored version code to decide whether to force-fetch the JS client. The refresh fallbacks pull `getMaxViews()` and `getPriorityLevel()`, each falling back to 60 when the value is not positive. The mappers copy `isDisableSdk` into `setActive`, `getJsClientVersion` into `setViewTimeout`, and so on. The behaviour is right, but only because every reader knows the hidden mapping, and a comment in the banner mapper spells it out. Anyone who trusts the names, for example by treating `isActive()` as "show the ad", would invert the logic.

I'm renaming at the source instead of adding alias getters. Aliases would leave two names per field and keep the trap alive. The fields, constructor, parcel read/write and getters in `AdModel` get the server names: `errorRefreshInterval`, `noContentRefreshInterval`, `jsClientVersion`, `disableSdk` and `impressionUrl`. The builders and both mappers follow, and the stale mapping comment goes. The parcel order stays the same, so parceled data keeps its layout. Every caller then switches in lockstep: the banner view, `FullscreenBannerAd`, `VideoAdBase`, and probably other users of `getLandingUrl` that still need a look. Conditions and the default of 60 must not change. Tests should pin that a mapped model reports the server's disable flag and JS client version unchanged, that both intervals fall back to 60 when zero, and that the fields survive a parcel round-trip.